The drawer activity that the main VPN screen builds on does not line up with the rest of the app. It still reads ad settings from an `AppState` class and fields that the other screens no longer use. It also calls the drawer, dialog, colour and animation libraries through short, unclear method names rather than their documented APIs. The drawer screen should read the same shared configuration as the other activities, with native ads loaded only when the device is online. Its drawer, servers dialog, bounce animation and status colours should keep behaving as they do today, written so that a reader can follow them.

Today this activity imports `AppState` from `com.vpnapp.core`. It builds the native `AdLoader` with `AppState.nativeAdUnitId` and gates `loadSmallGoogleNativeAds()` on `AppState.canShowAds(this)`. The other activities that change alongside it (`RR_MainActivity`, `RR_DisconnectActivity`, `RR_FirstActivity`) read `app.core.config.AppState`. They use `nativeAdId` for the ad unit and `hasNetwork(context)` as the gate before loading ads. Left alone, this class would be the one place reading a different config source with different names. It is probably the reason the screen does not build against the shared config.

The drawer code also calls methods whose names are unclear. On `DrawerLayout` it calls `a`, `K` and `d`, and on the toggle it calls `i`. `ServersFragment` gets `s`, colours go through `b.i.e.a_2.d`, and the bounce animation is a chain of `c.e.a.a_2.c(...).l(0).m(100).n(...).o(view)`. From the arguments and the surrounding comments, these are the usual operations. They register the toggle as a drawer listener and sync its state. They open the drawer at `GravityCompat.START` and close it again on item selection. They show the servers dialog under the tag "ServersFragment" and resolve `R.color.white`. They play a BounceIn with no delay and a 100 ms duration, then call `showServersDialog()` when it ends. I'll write each one against the public API: `addDrawerListener`/`syncState`, `openDrawer`/`closeDrawer`, `show`, `ContextCompat.getColor`, and `YoYo.with(Techniques.BounceIn).delay(0).duration(100).onEnd(...).playOn(view)`. The override becomes `AnimatorCallback.call`. This needs imports for `ContextCompat`, `Techniques` and `YoYo`.

I could keep a local adapter that maps the old ad names onto the new config. But that keeps two vocabularies alive, and the sibling activities are moving to `app.core.config.AppState` directly. Following them means one way to read the ad id and one gate. For the library calls, there is no reason to wrap anything, because the named APIs already say what the code does.

The risky spot is the ad gate. `canShowAds` may have checked more than connectivity, for example a setting that turns ads off. If so, switching to `hasNetwork` would start showing ads where they were hidden before. I still need to look at what the old method did, and whether anything else in the shared config should join the check. For now, matching the other screens is the consistent choice, and offline behaviour stays the same: no request is made. The animation keeps its `onEnd` callback, so the dialog still opens after the bounce rather than at once. That matters because the comment there says the ordering is deliberate. The connection-state cases for 1, 2 and 6 keep their text and still set the text colour to white. Case 6 still leaves visibility and the background as the previous state set them.

Other places need checking too. The `ServersFragment` import still comes from `com.vpnapp.core.servers`, and that package needs a look to see whether it resolves alongside the new config location. Any other subclasses of this activity, or code reading the old `AppState` fields, need the same renames. These probably include the further files in this change.

A test should pin down a few things. Tapping the menu control opens the drawer at the start edge, and selecting an item closes it. `nav_upgrade` and `showServersDialog()` both add a `ServersFragment` tagged "ServersFragment" to the support fragment manager. The servers dialog appears only after the bounce animation ends. The native ad loader is built with `AppState.nativeAdId` and is not started when `hasNetwork` returns false. The status text reads "Not Connected", "Connected" or the paused string, in white, for the matching states.